The search tests already cover the search screen, its results and the weekly hot ranking against the local backend. A topic's page has no tests yet. That page shows a header with the title, participant count, play count and description, a "hottest" tab and a "newest" tab, pull-to-refresh, share, and playback from a row. It also has a post button that should appear only while the topic is running, open the recorder, and refuse a banned user. I want that behaviour covered end to end against the local backend, so that regressions on the topic page get caught.

The search test class currently drives the search screen, the result list and the weekly ranking against the local backend through BackendRule and the MainScreen helpers. Its doc comment limits it to the search screen and its results. TopicListActivity is already imported there, and earlier tests probably navigate to it. Nothing yet opens a topic page with a known id and checks what it shows. I am extending this class instead of starting a new one because the fixtures, the rule and the helpers are already here. I will widen the doc comment to cover the weekly ranking and a topic's page.

To open a topic I will build TopicListActivity with an intent carrying EXTRA_TAG_ID, then set it up. The tabs live in a ViewPager with id viewpaper_home, backed by a MainPageAdapter. I can reach each NewestFragment through getItem(index). Two questions still need a look: whether getItem returns the attached fragment instance or creates a fresh one, and whether the second tab is only created after the pager moves to it. For that reason I set the current item to 1 before asking for the newest tab. My small helper waits until the fragment has a view and its recycler holds at least six items. It reads the first row's resId through TopicNewestAdapter.getItem(0). Loading is asynchronous, so each load is waited on through BackendRule.await before the direct asserts that depend on it.

What the first test pins down comes from the backend fixture. Topic t1 should render the title 樱花季, "4人参与", "1w次播放", and a description starting with 春天到了. The hottest tab should lead with 20011 and the newest with 20009. A pull-down on swipe_refresh_layout must end with refreshing stopped and the list still filled. If the fragments are replaced on refresh, I probably need to re-read them instead of reusing the old references. Share through toolbar_share_rl should produce a chooser whose wrapped intent has text ending in share/1/t1. Tapping row 1 of the newest list should open the vertical detail player with six ids, starting with 20009. That last check confirms the player receives the whole newest list, not just the tapped item or the hottest ordering.

The second test covers the post button, activity_topic_release. For t2, named 星空, the topic's dates have presumably passed, so the button stays GONE. For t1 the button becomes visible, and clicking it should eventually start StartRecordActivity with EXTRA_SOURCE 5. I poll with peekNextStartedActivity until the recorder shows up, because it may not start right after the click. The click should also store the topic id and name in UserPreferences, so I assert getTopicListId and getTopicListKey. The recorder probably reads these later to tag the upload.

For a banned user I sign in as 小鱼壁纸, whom the fixture presumably flags as banned, and open t1 again. The button is still visible, but the click should produce the toast 你已被禁止发布话题视频 and not open the recorder. That is why the ban check belongs after the click, not in the visibility. The signed-in state carries over within the test, so I keep the banned case last. That way it does not affect the earlier anonymous click.

Other tests, such as the VIP and coupon screens, get the same treatment in parallel. This test class needs no production changes beyond what the helpers already expose. The imports for ViewPager, SwipeRefreshLayout, MainPageAdapter, NewestFragment, TopicNewestAdapter, StartRecordActivity and UserPreferences are the only new imports.